The slide transition in the pre-draw listener passes a bare integer, 8388613, for its edge, with a comment explaining that it means the end edge. Readers should see the intended edge straight from the code, without relying on a comment to decode a magic number.

In the pre-draw branch, the listener builds a Scene on the view and gives it an enter action. It then calls TransitionManager.go with a Slide built from 8388613 and returns false, so the frame is skipped and the final layout does not flash before the slide. The literal is Gravity.END, but that is only stated in a comment. I'll import android.view.Gravity and pass Gravity.END. The constant has the same value, so behaviour stays the same. I'll keep the part of the comment about the skipped frame, because it explains the non-obvious return value.

The same clean-up is happening nearby. RatingView gets LinearLayout.VERTICAL and Gravity.CENTER in place of 1 and 17, so this file should follow the same style. Raw integers in other files probably need a look too. A test is not really needed, since this is a compile-time constant with an identical value; at most, a check could confirm that the slide still enters from the end edge, including under RTL layout.